The DAC settings list adapter still calls its view holder "HolderLanguage", apparently carried over from the language settings list. The name misleads anyone reading or extending the DAC screen into thinking it deals with languages. The holder's name should say that it belongs to the DAC list. The list should look and behave exactly as it does now.

AdapterSettingsDac inflates vit_list_settings_dac and binds a list of strings. Each item's title goes into a TextView, and a click is passed to ListenerItemClick. Its inner view holder, though, is named HolderLanguage. That name appears in several places: the adapter's generic type parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor. The name is probably left over from a language adapter this one was modelled on. I'll rename it to HolderDac in every one of those places so the type stays consistent and the code compiles.

I'll keep the change to the name only. The holder still looks up R.id.vit_list_devices_language_title, and that id carries the same leftover "language" wording. Renaming it would mean editing the layout XML, which is a separate and riskier change, so I'm leaving it for now. The holder is package-private and inner, so code outside the file probably doesn't refer to it. A quick search for HolderLanguage is still worth doing to confirm that. No test needs to change: binding and click behaviour stay the same, and a successful build is enough to confirm the rename is complete.